When service locations are deleted or replaced during a sync, their rows in the search table are left behind. Stale search entries then point at locations that no longer exist, and entries for replaced locations pile up. Deleting a location should also remove its search entries.

Separately, the alphabetical sort fails or becomes ambiguous when the location query is joined with the search table, because both tables probably have a description column. Alphabetical sorting should work in that case too.

In the sync routine there is one prepared DELETE against TABLE_NAME, keyed on KEY_RegionId, KEY_LocationType and KEY_LocationId. A single whereArgs array is filled in and reused for each call. The routine deletes on three paths: locations marked for removal, locations being replaced (delete and then insert), and identities that need purging. None of these paths touches SEARCH_TABLE_NAME, so the search rows keyed by SEARCH_TABLE_KEY end up orphaned.

My fix is a second statement that deletes from the search table where SEARCH_TABLE_KEY is IN a subselect of _id from TABLE_NAME matching the same three keys. It reuses whereArgs unchanged. It has to run before the main delete on every path, because once the location row is gone the subselect finds nothing. I prefer this to looking up the _id first in Java. It stays one statement per location, keeps the existing parameter order, and follows the established execRaw pattern.

The replace path matters most. The old row's search entries must go before insert(location) runs. I still need to check whether insert writes a new search row. If it does not, the replaced location loses its search entries until they are rebuilt somewhere else.

For sorting, the Alphabetically case currently uses a bare KEY_Description. If the query joins the search table and that table also has a description column, SQLite reports the name as ambiguous. Qualifying it with TABLE_NAME removes the ambiguity and sorts the same as before in the unjoined case.

Tests should check that deleting or replacing a location leaves no search rows pointing at its old _id, and that search rows for other locations survive. They should also check that an alphabetical query over a joined result set runs and orders by the location's description.